When a task accepts a mix of submission kinds, such as text or a file, a student can submit with nothing attached and the hand-in goes through. Only tasks that allow every kind refuse an empty hand-in. Any empty hand-in should be refused with the usual prompt, so educators don't receive blank submissions.

In SubmitValidationAction the checks go from single-kind cases to mixed ones. The case for only files or photos is visible, and the earlier branches probably cover text-only and link-only. The catch-all message "Add text, a link, a file, or a photo before submitting." only fires when allowText, allowLink, allowFile and allowPhoto are all true. A task typed "Text or File" matches none of the branches, so it reaches the else and returns null, and an empty hand-in is sent. The old comment says outright that other mixed combinations submit unchecked.

I'll loosen the last branch so any allowed kind combined with no text, link or files gives the message. I won't list each combination, which could miss some. The earlier single-kind branches come first in the when, so they keep their own messages. If no kind is allowed at all, the result is still null. A test should post a "Text or File" task, press Submit Task with nothing filled in, see the message, and check the server still shows Assigned.